Two things go wrong when the server declines requests in the lesson vote screens. If the votes' results cannot be loaded, the loading dialog stays up and covers the panel for good. If a new vote fails to save, the teacher gets no word that it failed. The panel should stop loading, and a failed save should show "新建投票失败".

In PapervoteFragment, the progress dialog is hidden in only one place: after the full build, once resultReq.size() equals testPaperEntities.size(). A failed getQuizResult shows "数据加载失败" but leaves the dialog up. Any unusable reply also leaves it up, since it is never counted. I will hide the dialog on the failure branch too, rather than add a timeout. I will default testPaperEntities to an empty list when the "quizs" argument is missing, so the size comparison cannot throw. On the save path, a JSONException while handling the reply is currently only printed. It should also toast "新建投票失败". In ClassTestFragment, a type 20 result whose quesDescs is null would throw. It should append an empty child list instead, so the vote is still listed without its results.

In LessonScreensTest, I will set refused to "getQuizResult" before opening the tab. The test should wait until the SweetAlert dialog is no longer showing, then clear refused and create a vote as before. After that, it should attempt a second vote with refused set to "updateRawBizObject" and assert the latest toast is "新建投票失败". ClassTestFragmentTest should also refuse getQuizResult on the re-save and still expect four groups.